On the login keypad, recycled key views can keep the text or icon and the click handler of whatever key was bound before. A blank key may then show a stale digit or image, or react to taps. Empty keys should display nothing and not respond to taps.

The adapter's bind step sets visibility on textButton and imageView only in the branches that match a text key or an image key. A key with neither falls through and leaves both views as they were. Likewise, rootView only gets a listener when the key has a number, and nothing is cleared otherwise. Since RecyclerView reuses view holders, a blank slot bound into a holder that last showed a digit keeps that digit and its listener. Tapping it would call itemClick with the old position and number.

I'll add an else branch that hides both views, and another that sets the root listener to null. That resets every field each time a holder is bound. Overriding onViewRecycled could also work, but keeping the reset next to the assignments is simpler. A test should bind a digit key, then rebind the same holder to an empty key. It should check that both views are gone and that rootView has no click listener.